The download callback for cropped PDFs reads its toast messages through raw numeric resource IDs passed to getString. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are renumbered. The callback should instead refer to its strings through the generated R class. That makes the code readable and keeps the messages correct across builds.

CroppedPdfDownloadCallback calls getString with three hard-coded integers. One is for the download-failure toast in onError, one for the success toast after the download completes, and one for the message shown when the downloaded path is not a regular file. All three compile, but nothing ties them to actual string resources. If the resource table is regenerated, they can point at the wrong text or at nothing. I am replacing them with R.string.toast_download_fail, R.string.toast_download_success and R.string.pdf_file_missing, which means importing com.lorreria.jzmfsmgjj.R. I will use the generated constants and not define local int constants. Local constants would still be literals that drift, and the R fields are what the build keeps in sync. The same cleanup is happening in sibling classes such as ImageCompressCallback, which uses R.mipmap for its images.

The behaviour stays the same. onError still releases resources, shows a toast and finishes the activity. A missing file still only shows a message, and the activity still finishes afterwards. Those three names must exist in the string resources with the intended texts, so I still need to check the resource files. A quick check on the device should confirm that each path shows the right text.